When an OTA update starts and the controller never connects, the run waits indefinitely and never finishes. A controller that never shows up should end the OTA with a failure after a bounded wait, just as a controller that fails to reconnect after the post-OTA reboot already does.

Today ControllerReconnectTimeoutTask only covers the reboot case. Its run logs an error about the controller not reconnecting after the post-OTA reboot, then calls service.finishOta(5) without checking connection state. When OtaService starts an OTA, it logs "Started OTA, waiting for connection event." and logs event 7053, but arms no timeout, so a controller that never connects leaves the run stuck. Rather than add a second runnable, I will have OtaService post the existing timeoutTask on its handler with a 30-second delay at start, the same wait the reboot path probably uses. Ending with status 5 fits both cases.

Because one task now serves both phases, its class comment and error message have to say "connect or reconnect". The risky part is cancellation. The connection handler probably needs to remove this callback once the controller connects, or the task will end a healthy OTA after 30 seconds. I will check that, and check that re-posting it after the reboot does not leave two copies queued. A test should show that a controller that never connects ends the OTA with status 5 after the delay, and that a controller that connects in time does not.